The subtitle search results are modelled by a class called ToggleState, in the app.video package. The name says nothing about what the object is. It is the entry that comes back from the online subtitle search: a subtitle file name and whether that entry is the selected one. Readers of the adapter, the row view holder, the online subtitle dialog and the search API have to work out that a "toggle state" means a subtitle result. The class should have a name that says it describes a subtitle, with no change to behaviour, so the subtitle picker code reads plainly.

Right now SubtitleInfoAdapter holds a List<ToggleState>. It copies the list passed to its constructor. When it binds a row, it sets the text from subFileName and checks or unchecks the radio button from enabled. The view holder, the fragment's static subtitleSource and the Retrofit VideoApi.search return type all use the same class. So the type is clearly a subtitle search result that also carries a selection flag. The adapter is already called SubtitleInfoAdapter, and the type name should match it.

I'll rename the class itself to SubtitleInfo and keep its fields as they are. I'm not keeping ToggleState as a subclass or alias. That would leave two names for one thing, and it would leave open which one Retrofit's generic return type should use. Every use has to switch: the imports and generics in the adapter, BaseViewHolder's type argument and the list walk in lllfffggg_SubtitleInfoViewHolder, the static field subtitleSource in lllfffggg_SubtitleOnlineFragment, and VideoApi. In the adapter I'll also rename the constructor parameter and the local variable, so the old word doesn't linger. The field names enabled and subFileName stay the same, so JSON mapping through the converter is unaffected, as long as nothing maps by class name. I should probably check whether any serialized instances are kept between runs. A changed class name breaks Java deserialization of those, even though the class still implements Serializable.

Behaviour stays the same. The binding still sets the radio button state in both directions for recycled rows, and the tag under R.id.rb_checked is still set. A test should bind a small list with one enabled entry. It should confirm that the row text equals subFileName and that only that row's radio button is checked. Tapping another row should move the selection and update subtitleSource.